Several local variables in the chat screen's group-creation code have names that are misleading or misspelled. The temporary group member built when a user is checked in the member list is called `stam`. The dialog's create and cancel buttons are called `createDialogGBroup` and `cancelDiloag`. These names make the code harder to read and search. They should be replaced with clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the list item check handler, when a position becomes checked, the code sets `checkedStates[position]` and shows a toast. It then builds a `ChatData.GroupMember` from `users.get(position)`, copying the id and type, and adds it to `selectedMembers`. That local is named `stam`, which tells a reader nothing. In the create-group dialog setup, the buttons found by `R.id.createGroup_BTN` and `R.id.cancel_diloag_BTN` are stored in `createDialogGBroup` and `cancelDiloag`. Both names are misspelled, and the first garbles "group". None of these affects behaviour. They just make the handler and dialog code awkward to follow.

I am renaming the member local to `member`, and the two buttons to `createButton` and `cancelButton`. Each is method-local, so the only references to update are the `setId`, `setType` and `selectedMembers.add` calls and the two `setOnClickListener` calls. Nothing outside the method can depend on them. I am deliberately leaving the layout id `cancel_diloag_BTN` alone, even though it has the same typo. Renaming it would mean editing the layout XML and any other lookups of that id, which is a separate change with more reach than a local rename.

The same cleanup also touches `AppUtils`, where the progress dialog's `text`/`text2` become `titleText`/`detailText`. It touches `EditGroupActivity` too, where `groupNameView2` becomes `detailNameView`. Because this is a pure rename, no new test is needed. Building the project, then selecting members and creating or cancelling a group by hand, confirms the wiring is unchanged.